The tool list's icon background colour comes from a hard-coded cycle of four, stored in a counter field that outlives each bind. If a background is added to or removed from the list, colours go wrong or the adapter can crash. Each row's colour should depend only on its position and the list's actual size.

In onBindViewHolder, ToolAdapter sets colorIndex to position % 4, uses it to pick from backgrounds, then increments it and wraps it back to 0 above 3. The increment and wrap do nothing, because the next bind overwrites colorIndex from position anyway. The only real effect is that 4 is hard-coded twice. The comment even warns that adding a background means raising the bound. With five backgrounds, the fifth is never used. With three, index 3 falls out of range. The field is per-adapter state whose value depends on bind order, which is misleading.

I'll drop colorIndex altogether and index with position % backgrounds.size directly. Keeping the field and just swapping the constant would leave the dead increment and wrap in place. Position is never negative here, so the modulo stays in range. backgrounds is a fixed non-empty list, so there is no divide-by-zero. A test should bind positions past the list length and check that each row gets backgrounds[position % size], and that rebinding the same position gives the same drawable.